In the factory ranking fragment, the rule that picks the value of Go2Utils.RANKPRODUCTSHOP from a channel's name is written out twice. One copy runs when the user taps a channel button. The other runs when the first channel is selected by default. Keeping two identical if/else chains means a new channel keyword or a changed value has to be edited in both places, and the two copies can quietly drift apart. The mapping should live in one place, and behaviour should stay exactly as it is today.

Right now there are two identical if/else chains. One is inside the click listener of each MyRadioButton. The other is in the block that checks the first child of llTypeLayout once the buttons are built. Both test the channel name for "实力", "上新" and "发货", in that order, and set Go2Utils.RANKPRODUCTSHOP to "rank_supp_sl", "rank_supp_sx" or "rank_supp_fh". A name that matches none of them leaves the previous value in place. The only difference is where the name comes from: data.getName() in the listener, and mPresenter.rankListData.getChannels().get(0).getName() for the default selection.

The fragment already has setRankDesc(String name) next to checkState. So the natural step is a private helper with the same shape, taking the name and doing the assignment, called from both places. A lookup map would also work, but that changes the matching style and makes the first-match ordering less obvious. A plain chain keeps the priority order exactly as it is. I'll move the "leaves the previous value" comment onto the helper, because that fallthrough is real behaviour that callers rely on.

Edge cases stay as they are. A name that contains two keywords still resolves to the first one in chain order, and an unmatched name still leaves the old value. The default path still runs only when llTypeLayout has children. Nothing outside this file needs to change. A test should assert that each keyword maps to its value, that an unmatched name keeps the prior value, and that both the click path and the initial-selection path give the same result for the same name.